The key store directory is set to the same internal app path in two places, once when the SD card is available and again in an else branch when it is not. I want it set once, unconditionally, with behaviour unchanged, so the two paths cannot drift apart.

Right now the initialisation computes `newKsDir` from `StorageDirs.getInternalKsDir(context.getFilesDir().getPath())` inside the `FileUtil.isSdCardAvailable()` branch and assigns it to `KeyHandlerNative.ksDir`. The else branch repeats that same call and assignment. The SD-card branch also creates the new directory if it is missing and moves files over from `oldKsDir`, deleting the originals. The value of `ksDir` never depends on the SD card check; only the migration does. So the duplication is redundant, and a future edit to one branch could easily miss the other.

I'll compute `newKsDir` and assign `ksDir` before the check, keep the migration inside the branch using that variable, and drop the else branch. The migration still only runs when the SD card is available, and when it is not, the directory is still not created here, as before. A test should check that `ksDir` is the internal path whether or not the SD card is available, and that migration happens only when it is.